The networking and dialog callbacks exist as several near-duplicate interfaces that differ only in name: one result callback alongside the response listener, a separate "unsell" confirm type, a completion listener, and more than one NetworkUtils in different packages. Dispatcher classes such as ActionDispatcher end up implementing both copies, with method names like disconnectTelegram, onTokenResult or showTransactionDialog that say nothing about the contract. I want each kind of callback to have one interface with one generic method name, so every listener and caller agrees on a single set of types. The behaviour of every callback body should stay the same.

ActionDispatcher is one shared class that picks a body by its kind field and casts target and payload to whatever that body expects. It currently implements ResultCallback2 as well as ResponseListener, plus UnSellFragment and CompletionListener, and it imports a NetworkUtils from the util package. The methods it overrides carry feature-specific names. disconnectTelegram works on TelegramSettingsFragment and its headers map. onResult takes a boolean, a JSONObject and a String, and in every kind that reads the boolean, true takes the error branch, while kind 12 ignores it. onTokenResult serves MrcDetailFragment. showTransactionDialog serves FragmentActionListener. onWelcomeResult serves WelcomeActivity with a RemoteRepository.

The trouble is that the interfaces overlap. ResultCallback2's three-argument result method has the same shape as ResponseListener's onResponse, and the confirm-style types do the same job as app.dialog.ConfirmListener. So one object implements two contracts for one event, and callers can hand a listener over under either type. I will collapse these onto the canonical types. ActionDispatcher then implements RepositoryCallback, ConfirmListener, DataListener, ResponseListener and ActionListener, keeping the other interfaces it already has. The methods become onAction, onResponse, onSaveResult, onConfirmed and onConfirm, and NetworkUtils comes from app.util. I am not keeping the old interfaces as thin adapters that forward to the new ones. That would leave two names for each event, which is the confusion I am removing. The method bodies and the kind dispatch stay as they are. Only the signatures they hang off change.

The risky part is matching each renamed method to the interface that now declares it. onConfirm(int) probably belongs to RepositoryCallback rather than ConfirmListener, because ConfirmListener's method is onConfirmed(boolean). I need to check that, along with which interface declares onSaveResult and onAction. I also need to check whether ActionDispatcher already had an onResponse for ResponseListener. If it did, the two bodies must be merged by kind, not left as a duplicate override. The casts on target and payload are unchanged, so a handler built with the wrong kind still fails the same way it did before.

Everything else that uses these types has to move at the same time. MeltResultListener, one of the CallbackHandler classes and CctUploadCallback all switch from ResultCallback2 to ResponseListener and rename onResult to onResponse. ConfirmListener implementers rename onConfirm(boolean) to onConfirmed. Call sites that pass a typed null, such as new ProgressPopup(ctx, (DialogListener) null), need the new type. Every place that invokes the old method names must be updated before the old interfaces are deleted. A compile check catches most of this. Tests should also confirm, kind by kind, that onResponse still takes the error branch when the boolean is true, that kind 12 still ignores it, and that the confirm, save and action callbacks reach the same bodies they reached before.